The forward-to-cloud callback and several neighbouring classes still cast values that come out of typed lists, maps and wrappers, such as picture infos, attachments, JSON strings and stream names. The casts add noise, trigger IDE warnings and hide the real types. The code should read cleanly, keep the same behaviour and compile without them.

In the folder-choose callback, the forward-mode 2 branch takes the first entry of getPictureInfoList() and casts it to ForwardPictureInfo before calling getLocalPath(). The fallback branch casts the first element of getAttachmentList() to Attachment. These casts only make sense when the collections are raw. The matching cleanups in NoticeLoadCallback (item.getData() on a TData<String>) and ResourceTypeChecker (getDescription().get("streamName")) suggest the accessors return properly parameterised types, so the compiler already knows the element types. Dropping the casts changes nothing at runtime: the same get(0) calls run, and an empty list still throws just as before, which the existing comment says must not happen. I still need to check that getPictureInfoList, getAttachmentList and getDescription really declare generic return types. Otherwise removing a cast breaks compilation instead of silencing a warning.

I prefer removing the casts over adding @SuppressWarnings, because the types are already there. The other files and the ones not covered here need the same treatment. There is no new behaviour to test, so a clean build plus the existing forward-to-cloud and resource-check paths behaving as before is enough.